The date label composable is hard to read and maintain because the types in its signature and body have unclear names. The modifier parameter is declared with a type name that suggests an owner rather than a modifier. The composer, the composition-local map, the node factory and setters, and the restart scope are also hard to identify. Callers and reviewers cannot tell what to pass or what the layout code does. I want these types to carry their familiar Compose names, here and in the sibling composables, with rendering behaviour left exactly as it is.

Right now `DateLabel` takes its modifier as `ComposeOwner` and its composer as `jC`. It starts its restart group through `composer.g(-84765232)` into a local typed `rC`. It builds a row by reading `composerImpl.K()` into an `nN0`, materialising the padded modifier through `iC.I`, and taking the node factory from `ZB.Code.V_3` as an `lo0$Code`. It pushes the measure policy, local map and materialised modifier through `Ot1.S`, and writes the key hash through `Ja.B` with a `ZB$Code$Code` setter. At the end it stores a `DateLabelRestart` on an `SY0` scope. The logic is ordinary Compose layout emission, but none of these names say so. `ComposeOwner` for a modifier parameter is actively misleading, and so is the default `ComposeOwner.Companion.INSTANCE` when bit 2 of `defaults` is set.

The need is readability and consistency, not behaviour. I will give each type the name of the role it plays. That means `Modifier` for the parameter and the padded and materialised values, and `Composer` for both the incoming composer and the started one. It also means `CompositionLocalMap` for what `K()` returns, `ModifierMaterializer`, `UiNode` with its `Factory` and `Setter`, and `NodeUpdater` for the `S` and `B` helpers. The restart scope becomes `RestartScope`. `CompositionLocalMap` comes from `androidx.compose.runtime`, so it needs an import. The others live in this package. Java has no type aliases, and comments beside every use would not help callers reading the signature, so renaming the types themselves is the only route that also fixes the public parameter types.

Every call stays the same. The group keys 129816000 and -794304100 stay, as do the masks 14 and 112 on `changed` and the `defaults & 2` check. The insertion-versus-reuse branch on `composerImpl.J` and the key-hash comparison through `Pi0.Code` are also untouched. The restart lambda still captures the original `changed` and `defaults`, so a recompose repeats the default handling. I leave names such as `Pi0`, `xe`, `o31`, `m31` and `D4` alone for now and keep the change focused on the types involved in node emission and the signature.

The renames cross file boundaries, so the sibling composables have to move in the same step, or the build breaks where they share these types. `ImageSection.render`, `ChoiceComposables.SelectionPanel` and `ImageGroupKt.ImageGroup` all use the same composer, local-map, materialiser, factory and updater types and need the same treatment. They also need the runtime import. One detail needs a look: this file defaults to `Modifier.Companion.INSTANCE`, while the siblings use `Modifier.Code.Z`. I should confirm both name the empty modifier, so the defaults really are equivalent after renaming.

Because behaviour should not move, the main check is that everything compiles and that each renamed type resolves to the class it replaces. `K()` must actually return the runtime `CompositionLocalMap`. A test should render `DateLabel` with only a date string and confirm that the caption appears with the default modifier applied. It should also confirm that the recomposition path sees the same arguments, and that passing an explicit modifier still adds the spacing padding and full width.